The reminder sheet still builds its spacer, text fields and "Guardar" button through the old `widgets.LayoutComposables` helper. The login and recovery screens already go through a single shared set of components. The app's shared composables (button, text fields, spacer, section title, card) should be reached from one place, so the reminder sheet needs to move onto that shared entry point. The sheet must look and behave exactly as it does now. That means the same labels, placeholders, kilometre hint, numeric keyboards and save-button enablement. This matters so that a fix or restyle of a shared component reaches every screen at once.

Right now `ReminderSheet` imports `widgets.LayoutComposables` and uses it in several places. It calls `spacer(12, 6, composer)` under the intro text. It uses `textField` for four fields: the title, the "O al llegar a los km" field, "Repetir cada (meses)" and "Repetir cada (km)". It calls `primaryButton` for "Guardar". The bodies of these composables now live in `app.components.Formatter`. `app.components.UiComponents` exposes them under the names the login, recovery and reminder screens are meant to use. The reminder sheet is one of the screens still on the old name, so it needs to move.

`UiComponents.spacer` and `UiComponents.textField` take the same argument order I already pass, so those calls only change their receiver. Both simply hand on to `Formatter`. The "Guardar" call changes name as well, from `primaryButton` to `button`. `button` forwards to `Formatter.actionButton`, whose parameters are text, busy, enabled, container color, content color, onClick, composer, changed and defaults.

I keep each argument list as it is rather than rewriting the calls against `Formatter` directly. `UiComponents` is the layer these screens are supposed to share, and going straight to `Formatter` would give yet another entry point. I still need to confirm that `primaryButton` had the same parameter order as `button`, because `this.$saveEnabled` sits in the second slot, which `actionButton` reads as busy, and `z` sits in the third. If the orders differed, carrying the arguments over unchanged would alter when the button is clickable. In that case I should align the call with what `primaryButton` actually received, not just rename it.

The defaults bitmasks must keep their meaning. `Formatter` documents that bit n set means argument n takes its default. The button's mask of 24 sets bits 8 and 16, so the container and content colors fall back to `AppColors.ink` and `h0.q_2.c`, which is why I pass 0L for both. For the title field, the mask of 1912 leaves the hint bit (128) clear, so "SOAT, cambio de aceite" stays as the placeholder. The km and interval fields pass keyboard 3 with the keyboard bit (64) clear in 1848, so they keep the numeric keyboard type. For the km field, the supporting text ("Tu último kilometraje: …" when `currentKm` is non-null, null otherwise) has to keep reaching the field below the input. I should check its mask so bit 256 does not discard it.

Beyond this file, other screens and helpers still refer to the old classes, and they probably need the same move. Anything calling `LayoutComposables` also needs a look before the old class can go, while the `StateResetAction` reference already reads `UiComponents.defaultFlag`. A test should render the sheet and check four things. All four labels and the placeholders appear. The kilometre hint shows only when the current kilometres are known. "Guardar" is enabled and disabled under the same conditions as before and uses the default colors. Tapping it still triggers the save callback.